Removing a player does not work. When I pick a player in the player list, choose remove and answer Yes, the player is not deleted. It gets selected instead, and the list comes back unchanged. Confirming a removal should delete that entry and then show the refreshed list. The restart confirmation during a game also reads "Restart this gnme?", which looks sloppy. On top of that, the shared UI and messaging library has moved to a new listener and screen API, so the screen controller must work against it again.

The controller drives every screen from one `postMessage`-style switch on integer codes. Case 203 only runs after the user answers Yes on the remove dialog. Case 206 stores the chosen index in `selectedEntry` before it opens that dialog. But 203 then calls `Game.selectPlayer(selectedEntry)` and posts 201. The confirmed removal therefore selects the player it was meant to delete. The dialog and the index bookkeeping are correct; only the action is wrong. The fix is to remove the entry from the player list, `Game.getPlayerList().remove(selectedEntry)`, and keep the post to 201 so the list is rebuilt. I still need to check that `PlayerList.remove` takes an index rather than an object, and whether it persists the change to the record store. If it does not, a removed player would come back on the next launch.

The library now uses different names. The messaging interface is `EventListener`, posting goes through `Events.post`, and the canvas is reached as a `DisplayableScreen`. The game screens already follow this: `GameScreen` and `SplashScreen` take an `EventListener` and post with `Events.post`. The new `Controller` base takes a `DisplayableScreen` and hands its displayable to the display. This controller still implements `MessageHandler`, holds its parent as one, returns `Screen` from `getDisplay`, and forwards the browser and link requests with `MessageUtil.post`. I will move each of those to the new names. The constructor parameter becomes an `EventListener`, and `getDisplay` returns the `DisplayableScreen` that the parent can pass on.

The canvas is driven two ways today. Some cases call `display.setScreen(...)`, one of them with no second argument. Others already call `display.showScreen(screen, n)`: the restart dialog, the main menu before forwarding 302, and the links menu. I will standardise on `showScreen` everywhere. Each call keeps the integer it already passes, and the splash case gets 0. I could keep both methods, but that leaves two ways to switch screens in the controller. A single entry point on the display is simpler to reason about. I do not intend to change what those numbers mean. The point is to keep the current transitions, not to redesign them.

While I am in the restart case (the dialog that confirms through 231 and resumes through 220 on either cancel reply), I will correct the "gnme" typo to "game". The codes stay as they are.

There are edge cases around removal. `selectedEntry` comes from the list screen's result, which is cast to `Integer`. If the list or the index could be stale, `remove` might act on the wrong player or throw, so I should check that nothing changes the list between 206 and 203. It also needs a look whether the removed player can be the one held in `model`. If so, the controller may keep playing with a player that no longer exists. The other screens and the parent (the MIDlet controller) must use the same listener type, or this will not compile. Those files are changing alongside.

A test should open the remove dialog on a known entry, answer Yes, and assert that the player list is one shorter. It should check that the removed name is gone, the others remain, and the list screen is shown again through 201. Answering No should leave the list untouched. A second check should confirm that 302 and the links request still reach the parent with the same code and result, after the main menu or links menu is put back on the display.